Switching between screens in the profiles area does not animate the way it should. Each route change should run the transition between the outgoing and incoming screens, so navigation feels consistent with the rest of the app rather than looking broken.

Inside CardsKt, the profiles screen remembers a transition lambda and then hands the route value, the transition, the "screen" label and a remembered ProfilesContent lambda to OffsetFactory.animatedContent. The comment right above it says the route value is the animation target, so every route change should run the transition. I do not trust OffsetFactory to be the right entry point for that. Its name suggests an offset or layout helper, and I can't tell from here what its animatedContent actually does with the transition and content arguments.

The intent is plainly Compose's AnimatedContent, which takes a target state, a modifier, a transitionSpec, a content alignment, a label and a content key before the content lambda. The argument order already matches that shape, so I can call AnimatedContentKt.AnimatedContent directly and import androidx.compose.animation.AnimatedContentKt, with the arguments left as they are. Other callers of OffsetFactory.animatedContent probably need a look too. The check I want is that changing route between two values actually runs the remembered transition, and that ProfilesContent still renders for the new route.